The forgetPwd callback parameter is named iDataResult, while resetPwd in the same interface names its callback iForgetPwdResult. The names should match in the interface, the implementation and the comment about the empty-passport case, so readers see one callback type and one name.

In ForgetPasswordModel.forgetPwd, the IForgetPwdResult callback is called iDataResult. It goes on to forgetPassword, and a comment notes that it is not called when the passport id is empty, which only shows a toast. The IForgetPasswordModel interface declares forgetPwd with iDataResult too, but declares resetPwd with iForgetPwdResult. The generic name suggests a different result type from what it holds, so I rename it to iForgetPwdResult everywhere. I am not making a broader change to the callback type.

In Java a parameter name does not affect the signature or the callers, so behaviour stays exactly the same. I need to rename it in the implementation, the interface and the comment, and make sure that forgetPassword gets the renamed variable. Other implementers of the interface may still use the old name, which would compile, so they still need a look for consistency. No new test is needed beyond confirming the code compiles and the existing forgot-password flow behaves as before.